The change-password screen misbehaves in several ways. The loading dialog disappears as soon as the request is sent, long before the server answers. If the server rejects the request with a message other than "Incorrect password.", the user sees nothing at all. If the screen is closed while a request is still running, the late reply still tries to show alerts. When the new-password field is left empty, it shows the wrong error text. The screen should keep the loading dialog until the answer arrives, always show the server's message, and use the correct empty-password text.

In the click handler of ChangePasswFragment, the request is sent with enqueue, which returns at once. The code then falls through to the shared dismissal of progressDialog at the end of the handler. The existing comment says this runs on every path out, including before the callback. So the loading dialog flashes and vanishes while the request is still in flight. My fix is to return right after enqueue, so that only the callbacks dismiss the dialog. The trailing dismissal then serves only the validation-failure path. I prefer this to moving the dismissal into each branch, because it is one early exit and the validation path stays as it is.

In onResponse, the 400 handling checks for the exact text "Incorrect password." and otherwise shows nothing. I'm adding an else branch that passes errorMsg straight to KAlert.show with an empty title, so any other server text reaches the user. Both onResponse and onFailure also run after the fragment may have been detached. In that case getActivity() is null, and KAlert.show would get a null activity. Returning early when getActivity() is null avoids this. Dismissing the dialog is then skipped too, but the dialog went with the page anyway. ChangeEmailFragment gets the same guard and the same early return, so the two screens behave alike.

Separately, the validation for edt_change_new_passw that runs neither on focus loss nor on submit uses alert_msg_pls_input_name when the field is empty. It should use alert_msg_pls_input_passw, which the stale comment hints the other paths already use. Tests should check several things: the dialog stays up until a response or failure comes back, a 400 with an unknown message shows that message, a callback after detaching shows no alert, and an empty new password shows the password prompt.